Code that shows error or information messages always opens a modal Swing dialog. Automated tests that reach these paths either block or fail in a headless run. Tests need to capture the messages instead, so they can run unattended and check what the user would have been told.

Right now both `msg` overloads in `Message` go straight to `JOptionPane.showMessageDialog`, one with the exception text and one with plain text. The exception form first logs through `Debug.log` and falls back to the class name when the message is blank. There is no seam, so any test that triggers a message stops on a dialog. I'm adding a static list that a test can install. When it is set, each message is appended as "title: text" instead of being shown. That is simpler than injecting a UI interface through every caller. The exception form keeps its logging and its class-name fallback, so the recorded text matches what the dialog would show. Passing null restores the dialogs. The third `msg` overload still needs a look to see whether it routes through these two.

`Question` gets the same treatment in parallel: a queue of canned answers, Integer for the int form and String for the button form. A test should pin down that a recorded entry has the exact "title: text" form and that no dialog appears while recording is on. It should also reset the hook afterwards so it does not leak into other tests.